The database class is named Database_2 and the web-service fetcher is named API_2. Those suffixes are unclear and make the code look like a leftover second copy. They should carry plain names, Database and API, and every caller and test should use the plain names, with no change in behaviour.

Today every place that touches storage goes through Database_2.db(), the singleton holding the one connection to movies.db. That includes MovieCollection, EditFrame, GUIMethods, ImagesUtils, the API scraper and the GUI tests such as this sort-and-search test. The scraper class is similarly called API_2. The suffix carries no meaning and there is no unsuffixed class beside it to contrast with, so I'm renaming the classes, their files and the private constructor to Database and API. No alias or wrapper stays behind to confuse things.

In this test class, only the import changes and the two calls that seed each movie, insertMovie then updateMovie. The fixture data, the poster writing and the FrameDriver flow stay as they are. Every other reference across the project probably needs the same mechanical edit, which I still need to search for. The existing tests passing unchanged, apart from the name, is the check that behaviour is untouched.